Which JSON data set is meant, backgrounds or lights, is passed around as the bare numbers 0 and 1. The shared-preference keys that hold each set's last JSON version are string literals in two places. The stored file names "fund" and "lum" are also retyped in the splash screen, even though the storage helper already has names for them. A typo or mixed-up number would quietly break persistence or version checks. The type and the keys should each be named once and used everywhere, with no change to the stored files, key strings or app behaviour.

Today `persistObjectToFile` and `updateSharedPrefVersion` in HStorage switch on the literals 0 and 1. Case 0 serializes `HBackgrounds` into `FILE_JSON_BACKGROUNDS`, and case 1 serializes `HLights` into `FILE_JSON_LIGHTS`. The version is then stored under "last_jsons_version_bckgnds" or "last_jsons_version_lights". ASplashscreen reads those same keys as literals. It passes 0 or 1 to `HVersions.shouldUpdateFromResources` and writes "fund" and "lum" inline. ANightlights, HGifts and HLightsPager call `persistObjectToFile(…, 1)`. Nothing but a doc comment ties these numbers and strings together.

I'll put the type constants and the two preference-key constants on HVersions. It already takes this type in `shouldUpdateFromResources` and holds the `backgrounds` and `lights` version values, so the writer and reader of the keys will share one definition. An enum is another option the code suggests, but it would change the int signatures of `persistObjectToFile` and `shouldUpdateFromResources`. Plain `static final int` constants keep the signatures. Because they are compile-time constants, they still work as switch case labels. For the file names I reuse the existing `FILE_JSON_*` fields instead of adding new ones.

The values must not move. The types have to stay 0 and 1, and the key strings must stay byte-for-byte the same, or installed users would lose their stored version and get different refresh decisions. The default branch and the empty-default handling stay untouched. The catch-block log still labels any type that isn't backgrounds as "LIGHTS", just as before. This is only a rename of values, so the splash screen's differing debuggable check between backgrounds and lights stays as it is.

Every caller needs updating, and the three classes that don't already import HVersions need the import. A test should check that the type constants equal 0 and 1 and the key constants equal the old strings. It should also check that persisting lights writes "lum" and records the version under the key the splash screen reads back, and the same for backgrounds with "fund".